Several view holders and activities still cast the result of findViewById explicitly, for example in TimerAdapter's TimerViewHolder. Now that findViewById is generic, these casts are redundant. Lint flags them and they add noise. The view lookups should read cleanly without redundant casts, and behaviour must stay unchanged.

In TimerViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to its declared type: TextView for the titles, NewProgressButton, LinearLayout, and AppCompatImageButton for the update and delete buttons. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in RingToneAdapter's holder and in the Dummy activity, so I'm cleaning those up at the same time rather than leaving the project half-converted.

Dropping the cast does not change runtime behaviour. The unchecked conversion still happens at the assignment, so a mismatched view type still fails with a ClassCastException, just as before. The field declarations stay as they are; only the right-hand sides get shorter. This relies on the compile SDK providing the generic signature, which the project probably already targets, so a successful build is the real check. No new test is needed beyond confirming that the timer and ringtone lists still inflate and bind.